The reading screen and several related classes build throwaway instances of the data-access helpers right before calling their static methods. Examples are a bare `new HistoryDao()` before `HistoryDao.getBookById`, or a bare `new ChapterCache()` before `ChapterCache.loadChapter`. These objects are never stored or used. They clutter the code, mislead readers into thinking setup happens there, and allocate for nothing, sometimes on paths that run often. I want these pointless instantiations gone everywhere they occur. Loading, saving and deleting books, chapters, bookmarks, fonts and music must behave exactly as before.

In the book activity, each place that looks up a book or loads a chapter first runs a standalone constructor call. `new HistoryDao()` comes before `HistoryDao.getBookById`, and `new ChapterCache()` comes before `ChapterCache.loadChapter` or `ChapterCache.deleteBookChapters`. The result is discarded straight away, and the method that follows is called on the class, not on that instance. The same pattern appears with `BookmarkDao`, `FontDao` and `GarvolioDao` in the text view, the bookmark panel and its delete listener, the font item listener and the read menu. `FileListAdapter` has a bare `new ArrayList()`, and its own comment says it is thrown away. It also creates a `HistoryDao` each time a file row is bound.

My plan is to delete these statements and leave the static calls as they are. The alternative the code hints at is to keep an instance and call methods through it. That would still be a static call in disguise and adds a field for no benefit. Making the constructors private might be a later step, but I won't do that here.

The one real risk is a constructor with side effects, such as opening a database helper or filling a static field that the static methods rely on. I still need to check each constructor: `HistoryDao`, `ChapterCache`, `BookmarkDao`, `FontDao` and `GarvolioDao`. If any of them does real initialization, that work has to move into a static initializer or a lazy accessor before the calls can go. If they are empty or default, removing the calls changes nothing. In the read menu's font loading, the retry logic in try, catch and finally stays in place. Only the constructor calls next to `FontDao.loadAllFonts` go away.

Every site across the affected files needs the same edit so the pattern doesn't linger. A test should pin down the behavior. Opening a stored book still resolves it through `getBookById` and loads the cached chapter. Deleting a book still clears its chapters. Adding, checking and deleting a bookmark still work. Font download and continue still save through `FontDao`. All of this should work on a fresh start, where no DAO instance has been created before.